CommonLabel breaks when it is created in code with the one-argument constructor or when the three-argument constructor is used. No child views are set up, so every setter throws. Layout types 4 and 6 also leave the right-side view unset, so setRightVisible throws. All constructors and all layout types 0–6 should work the same way.

Today the one-argument constructor calls super(context, null) and the three-argument one calls super(context, attrs, defStyle). Only the two-argument constructor reads the layout type from the attributes, inflates the layout and looks up the child views. The other two paths leave every field null, which is why the setters fail. I plan to have both of them delegate with this(...) to the two-argument constructor. With null attrs it probably falls back to whatever default layout type it reads, which I still need to check. That is simpler than copying the inflation logic into each constructor. defStyle gets dropped, and I accept that because nothing uses it.

The second problem is in cases 4 and 6 of the switch. They assign rightIcon and rightSubText but never rightView. I will set rightView = rightIcon in both. I need to confirm that rightIcon is found by id in those branches before this point, otherwise rightView stays null. The field comment needs updating to say types 0–6. Tests should construct the label through each constructor and call setRightVisible on types 4 and 6 without a null failure.